The chat pickup-line mappers and effects still use the old raw EntityWrapper API, with isSuccess() called as a method and pickup lines typed as a nullable Long/nullable String pair. The network core now exposes a generic EntityWrapper with property-style accessors, and pickup lines carry an Int id with a non-null line. The chat feature has to match that so it compiles and stays type-consistent.

Right now ChatActorPickupLineMapper takes a raw EntityWrapper and checks it.state.isSuccess(). It casts it.data to Pair<Long?, String?>? for Effect.UpdatePickupLine, and again inside ShowPickupLineDialog, where it takes .second or falls back to "". Now that EntityWrapper is generic and isSuccess is a property, that no longer lines up. Effect.UpdatePickupLine and State.pickupLine are also moving to Pair<Int, String>?, so the old cast would not type-check against the new constructor. I'll declare the mapper as (EntityWrapper<*>) -> ObservableSource<*>, which fits the other mappers being changed alongside it, and cast to Pair<Int, String>?. I'd rather not add a type parameter to the mapper, since data is still read through unchecked casts everywhere.

The behaviour should stay the same. Null data still gives UpdatePickupLine(null), and the dialog still shows only while activeDialog is State.Dialog.PickupLines. A null pair still falls back to empty text, though a null line inside the pair is no longer allowed by the new type. One thing I can't rule out: because the cast is unchecked, a payload whose id really is a Long would probably fail only when the id is read later. Tests should check that null data gives UpdatePickupLine(null) and that the dialog text is "" for a null pair. They should also check that no dialog effect is emitted when another dialog is active.